The frame-encoding methods in FrameBuilder carry noise that makes the byte layouts hard to read and review. Local variables have odd trailing-underscore names such as aux_, aux__, frame_, b4_, b1_ and b0_. Day strings from the schedule entry are cast to String even though they are already strings. Long time bytes go through an int cast before the byte cast. I want these methods read as plain code, with ordinary names and no pointless casts. Every encoded frame must stay byte-for-byte identical, because the device protocol depends on the exact output.

The encoding methods here all follow the same pattern. Each one computes address * 16 plus an offset of zero into a local. That local is named aux_ in encodeText and encodeClock and aux__ in setOption, setFlags, setEnabled, encodeConfigAlt, setActive and encodeName, and it goes into byte 1 of the frame. encodeClock also uses frame_ and b4_ next to plain b3, b2 and b1, and encodeChecksum uses b1_ and b0_. The underscores carry no meaning, and the mix of styles inside one method (b4_ beside b3) looks like a deliberate distinction when it is not. I want to give them plain names: aux, offset, frame, b4, b1, b0.

Two kinds of cast add nothing. In the schedule-entry encoding, se.getDays().get(i) is cast to String before Integer.parseInt. Removing that cast only compiles if getDays() is declared with a String element type. Since nothing else is changing alongside this, it probably already is, but I'll confirm the declaration before relying on it. The second kind is (byte) ((int) b4) and its siblings, used both in the schedule frame and in encodeClock. In encodeClock the b values are long. Narrowing a long straight to byte keeps the low 8 bits, and going through int first also keeps the low 8 bits, so (byte) b4 gives the same value. The same holds for the b values in the schedule frame whether they are long or int.

I'm choosing a straight rename and cast removal rather than something larger. Pulling the repeated address * 16 + offset into a helper, or dropping the always-zero offset, would be tempting, but it would change the structure of every method. I'd rather keep the byte-by-byte layout visibly identical so a reviewer can match each index against the protocol at a glance. This pass is about readability with no change in behaviour.

Renaming locals can go wrong through shadowing. If the class has fields called aux, frame, offset, b1 or b0, a new local with the same name would hide the field. That is harmless only if the methods never meant to read the field. I need to check the field list for these names before renaming. Within encodeClock, offset is already plain and aux_ becomes aux with no clash, and encodeText's offset_ becomes offset with no other offset local in that method. In encodeChecksum, the renamed b1 and b0 must be changed consistently in the checksum expression (293 + b1 + b0) % 256, or the trailing byte silently changes.

The parse behaviour for days stays as it is. Non-numeric day strings still make parseInt throw NumberFormatException, as the existing comment warns. A single day of 0 or 8 and above still sets part2. Day 7 still maps to bit 0, and other days shift 1 left by the parsed value.

Tests should pin the exact bytes so that any slip in the renaming shows up. For encodeChecksum, the documented example whose checksum byte is (293 + 70) % 256 = 107 should come out unchanged. For the day bitmask, days "1", "3", "7" should still give 11. encodeClock with a fixed Date should still give the same nine bytes, including the high byte from time / 16777216. For a non-zero address, the second byte of encodeText, setOption, setEnabled and encodeName should equal address * 16 cast to byte.